The main option screen, and a few other screens, are full of redundant casts that lint and the IDE flag as warnings. Every view lookup is wrapped in an explicit cast to its view type, some arithmetic casts an operand that is already promoted anyway, and the ad-file download keeps its connection under a general type, then casts it back to the HTTP type just to disconnect it. The warnings hide real problems and make the code harder to read. I want these casts gone, with exactly the same runtime behaviour.

In `ChooseOption`, `onCreate` looks up the ad view, camera and gallery buttons, greeting views, card views, layouts, grid, crop controls and caption text. Each lookup is wrapped in a cast such as `(ImageButton) findViewById(...)`. The same pattern shows up in the snackbar text lookup on `sbView` and in the grid adapter's `getView`, which calls `convertView.findViewById` for `layout_shape`, `imageView1` and `textView1`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is redundant, and the IDE reports each one. I still need to confirm the compile SDK level is high enough for that generic signature before I rely on inference.

I will remove the casts rather than suppress the inspection. With inference the assignment target already fixes the type, so the compiled code does the same checked cast it did before. A wrong view type in a layout still fails with a ClassCastException at the same place. The only difference is that the declared type is now the single source of truth, so it cannot drift away from a separate cast.

The scaling helper computes `ratioWidth` and `ratioHeight` by dividing `maxWidth` and `maxHeight` by `width` and `height`, casting both sides to float. It is enough to keep the cast on the numerator. That makes the division a float division, and the denominator is promoted automatically. I will keep the numerator cast on purpose, because dropping both would risk integer division if these are ints, and that would silently truncate the ratio. The comparison that chooses the smaller ratio, and the `finalHeight` and `finalWidth` products, stay as they are.

The download task stores the connection as a `URLConnection` even though it casts the result of `url.openConnection()` to `HttpURLConnection`. Later it casts back to call `disconnect()`. I will declare the local as `HttpURLConnection` instead. That removes the second cast, and `connect()` and the stream reads keep working because they are inherited. I considered dropping the first cast and keeping the general type, but `disconnect()` exists only on the HTTP subclass, so the narrower declared type is the cleaner fix. One point to check is whether the download URL can ever be something other than HTTP or HTTPS. If it could, the cast would throw, but that behaviour does not change, since the cast is already there.

Other activities use the same patterns, so I will clean them at the same time. `GreetingsGridActivity`, `GreetingsActivity` and `Imageselection` all cast view lookups, and `GreetingsActivity` also wraps `screenWidth - N` in an `(int)` cast when setting the layout height. If `screenWidth` is an int, as its use for layout widths suggests, that cast does nothing and can go. One cast should stay: `GreetingsGridActivity` chains `setText` directly onto a `findViewById` call. With no assignment target, inference would resolve to `View`, so that cast is still needed there.

Nothing here should change behaviour, so the test is a successful build with the redundant-cast warnings gone from these files. Beyond that, the option screen, the crop view, the greeting screens and the frame picker should inflate and bind their views as before. It is also worth pinning down the image scaling: a non-square source scaled into the maximum bounds should give fractional ratios identical to the current ones, which guards against a slip into integer division. Finally, the ad XML download should still connect, write the file and disconnect.